Chat message rows carry state over when scrolled and reused. A web-content message can show a leftover height from a different message, and the "seen by" line can keep a stale tap action. Each row should show only its own message's state.

The adapter binds rows that RecyclerView reuses. The web-content branch takes webViewWrapper from the binding and sets up its WebView, but never resets the wrapper's layoutParams.height. Something probably resizes it after content loads, so a reused row keeps the last message's height. I want to capture the layout's default height the first time a wrapper is bound and store it in the view's own tag under R.id.webViewWrapper. On every later bind I restore that value before loading. A member field would not work because each recycled view needs its own original height.

The tvSeenBy view is hidden at the start of binding, but its click listener stays. Rows where it is not set up again could still react to taps, so I clear the listener next to hide(). In the short seen-by branch I also set `active` to true before show(). What that flag controls is unclear and still needs a look. A test should bind a resized web row and then a different web message, and check that the height resets. It should also check that a reused row's seen-by view has no listener.